In the library list, tapping an expanded book row to close it does nothing visible: the details stay open, and later the first row in the list expands on its own once the list refreshes. An open row should collapse when tapped, and no other row should open.

In the click handler, when bookDetailLayout is already VISIBLE, the code swaps the indicator to arrow_up and sets lastClickedPosition to 0, but it never asks the adapter to rebind. So the open row keeps its expanded layout on screen. Worse, 0 is a real adapter position. Binding probably expands the row whose position equals lastClickedPosition, which would explain why row 0 opens on the next rebind. The other branch stores the tapped position, and it probably also refreshes, though I still need to check that.

The fix is to use -1 as the "nothing expanded" value, since no position can ever equal it, and then call notifyDataSetChanged() so every row rebinds and the tapped one collapses. I could instead hide bookDetailLayout directly on the holder. But the other branch relies on lastClickedPosition plus a rebind, and keeping both branches on that state stops the view and the state from drifting apart. I should confirm that onBindViewHolder treats -1 as "collapse all" and does not use lastClickedPosition as an index anywhere. A test should check that tapping an open row collapses it, that row 0 stays closed afterwards, and that tapping another row still expands it.